In the company adapter's click handlers, the local that holds an item's iid is named `mChid`. That suggests a channel id, and the `m` prefix suggests a member field. The name should say what the value really is, so readers stop confusing it with the bean's chid when following navigation to the company content screen.

In MyCompanyAdapter, both the logo click listener and the row click handler read `getIid()` from the ImageListBean into a local called `mChid`. They pass it as the first argument to `skipToCompanyContentActivity`, along with `TypeConstant.COMPANY`, `mTypeID` and the bean. The beans also carry a chid (MyCompanyAdapter3 calls `getChid()`), so `mChid` reads as the wrong id. The `m` prefix also makes the local look like a field. Renaming it to `iid` fixes both problems and changes no behaviour. The same value still goes to the same call with the same arguments, including "0" from the logo path and "" from the row path.

I considered inlining `bean.getIid()` straight into the call. A named local keeps the intent clearer, and it matches the surrounding code. The same `mChid` pattern appears in the sibling adapters (MyCompanyAdapter2, MyCompanyAdapter3, MyProductAdapter, MyProductAdapter1), so I rename it there as well for consistency. Because this is a pure rename, a test only needs to confirm that clicks still navigate using the item's iid.